The edit-car screen's presenter now sits on the verification-based presenter stack. Its actor is the driver service actor, and it has new field bindings and a different image holder type. The save task still reads the old driver model, the old view model fields, the old clock and logger, and calls the old save method, so it no longer fits the presenter it drives. The save task should work against the current presenter. The rules a driver sees must not change: the required-photo check, the same field order for errors, the year and passenger limits, the fallback when image encoding fails, and saving an edited copy of the profile.

Today the save task casts `presenter.getModel()` to `DriverModel`. It reads the car-photo requirement from a `ProfileConfig` and the driver from `profile`. It reads form values through `viewModel.makeField.value.current` and its siblings, takes the time from `environment.clock.now()`, and on a bad field calls `requestFocus()`. On a good field it calls `saveProfile`. The presenter no longer has any of these. It now extends `BaseVerificationPresenter<DriverServiceActor, BubbleView, DriverProfileView>`, exposes `getActor()`, and holds a `DriverProfileBindings` whose fields keep their value in `valueProperty.value`. So the task has to be moved onto the actor and the new bindings.

The field mapping has to follow what `bindData` in the presenter now does. It seeds `phoneField` from `car.model`, so `phoneField` carries the model. Likewise `addressField` carries the colour, `yearsField` the year, `stateField` the licence plate, `ageField` the passengers and `licenseField` the label. The options come from `documentsField.valueField.value` and are now a `List<CarOption>`, not strings. I also need to check that `car.options` accepts that type. The empty-list-to-null rule stays as it is. The names do not describe the contents, so I copy the mapping exactly from `bindData` and don't guess from the names.

The photo check now reads `requiredCarPicture` from the actor's `currentScreen`, cast to `DriverProfileExtra`. That value is a boxed flag, so I wrap it in `Boolean.TRUE.equals`. A missing value then counts as "not required" and does not throw. The view is already typed on the new base, so `showMissedPhotoToast()` is called without the old `EditCarView` cast, still only when a view is attached. The save is still dropped when no view is attached.

The year bound keeps its form: `new Date(...).getYear() + 1900`, with the time now taken from `clientProcessor.transport.currentTime()`. The field order for errors stays make, colour, year (missing, then out of range), licence plate, passengers (missing, then outside 1–50). Each branch keeps its error flag and its show call. The focus call becomes `reset()` on the matching binding. I still need to check that this leaves the driver on the field that failed, because the old code asked for focus explicitly. The view-ready callback becomes `whenViewReady`, with the same camera-is-1, gallery-is-0 mapping for `PresenterConsumer`.

On the encode path, the driver comes from `getActor().routeState`. If `ImageEncoder.encode` throws, the error goes to `presenter.log`. The image falls back to `ValidatedString.ofValid(driver.car.imageUrl)` when there is a current car, and to null otherwise, matching the presenter's new image types. The edit-driver presenter already uses `ValidatedString.ofValid` for the same case. The save still goes into `driver.copy()`, never the actor's own driver. It now goes through `requestVerification(clone, null, null)`, which I take to be the base class's save entry. When nothing changed, `setReversed(true)` still runs.

Tests should cover these cases. A null or false `requiredCarPicture` does not block the save, and a true one with no image blocks it and shows the toast. Each empty field sets only its own flag, in the stated order. Year bounds are checked at Y-50, Y+1, and just outside them, with a fixed transport time. Passengers are checked at 0, 1, 50 and 51. An encoding failure restores the old car image or null and saves nothing. A successful save hands a copy with the new car to `requestVerification` and leaves the actor's driver untouched.